The shared binding class used by the main screen and the emergency contact screen is named ReminderItemBinding, yet it holds no reminder item at all. It backs two list-style screens, activity_main and activity_emergency_contact. The misleading name makes MainActivity and EmergencyContactActivity harder to read and maintain, so it should get a name that says what it actually binds.

Right now MainActivity keeps its mainBinding field as a ReminderItemBinding, and EmergencyContactActivity does the same with its binding field. Each one builds the class with the root ConstraintLayout, the ad container, three views, a list, and a kind flag: 1 for the main screen with the add button, tab layout, tab separator and view pager, and 0 for the emergency contact screen with its two add buttons, header and recycler view. The class comment already says it covers these two screen layouts. So the problem is only the name. I'm renaming the class to ListScreenBinding and moving it. Its fields, the constructor signature and the kind handling all stay the same.

The other option would be to split it into two typed bindings, one per screen. That would change how both activities read fields, and this is meant to be a rename and nothing more. What has to change is the import, the field type and the constructor call in both activities. I should search the project for any other reference to ReminderItemBinding so nothing is left pointing at the old name. A build that compiles, plus both screens inflating the same way as before, is the check that matters.